The activity card forwarder no longer compiles against the current shared APIs. It relies on the old account accessor for the user id, the old server-time property, and a message field that no longer exists. It has to build and forward activity card messages exactly as it did before.

The forwarder builds each outgoing activity card with a MessageBuilder and sends it through MessageSender.sendAsync. It passes named arguments for targetId, msgId, sendTime, senderId and channelType. It reads LongLinkManager2.serverTime as a property, takes the sender from ExportRouter.getAccountExport().currentUserId(), and stores the payload in activityMsg. The other call sites I am updating now use ExportRouter.getAccountExport().getUserId() and LongLinkManager2.getServerTime(). I'll apply the same forms here and move the payload to rawMsg. The argument names on the builder probably don't line up with what MessageBuilder exposes now, so positional arguments are the safer choice. MediaUploadSender already calls it that way.

The argument order has to stay target, null message id, server time, sender, then the key id from TabResourceHelper.parseKeyId. status 14 and seqNo from ReadSeqManager.queryDbMsgSeq stay as they are. A test should confirm that the built message carries the current user id, a server timestamp, the expected seqNo, and the activity payload in rawMsg.